The coroutine block that clears the chat cache is hard to read and maintain. Its base class, interface, continuation, scope, suspend marker and return value all use short, unclear type names. The sibling effect classes in the UI code have the same problem. I want this class, and the others like it, written against the standard Kotlin coroutine and function types. A reader should be able to see at once that it is a two-argument suspend lambda that runs in a coroutine scope. Its behaviour must stay the same: it sets the confirmation message, then launches the settings save.

Right now ChatCacheClearer extends S4.i_2, implements Z4.e_2, holds its scope as j5.t_2, and takes a Q4.c_2 continuation. In invokeSuspend it reads R4.a_2.COROUTINE_SUSPENDED, then calls a4.b7.b on the incoming result. It sets $messageState to "聊天记录缓存已清除" and passes the scope, context and four remaining states to CancelAccountScreenKt.launchSaveSettings. It returns M4.B_2.a. The super(2, continuation) call, the COROUTINE_SUSPENDED constant and the invoke/create/invokeSuspend shape show what these names probably mean. S4.i_2 is probably SuspendLambda, Z4.e_2 is Function2, Q4.c_2 is Continuation, j5.t_2 is CoroutineScope, R4.a_2 is CoroutineSingletons, and M4.B_2.a is Unit.INSTANCE. The short names hide all of that. So I'll write the fully qualified standard types in the signatures, the fields, the casts in invoke and the return values.

I'll use fully qualified names instead of adding imports. That keeps the file's existing import block as it is and makes each use clear where it appears. I'll leave a4.b7.b alone. What it does is still unclear to me, and guessing a replacement could change behaviour. This should be a type-level cleanup only. Nothing in the method bodies changes beyond the type names and the Unit return.

The constructor order is the part most likely to break. It takes the continuation, then the message, pages, selection, reload and result states, then the context, then the scope. The field order is different, and all five states share the MutableState type. The existing comment in create already says that a swap would compile silently. I'll keep create's argument order exactly as it is and change only its declared types. invoke still builds a fresh instance through create on every call, so separate runs still share no instance.

The same rename has to go through the sibling lambdas too: ObserveStateEffect, ShowToastOnce, SaveJpegToGallery, PlayVoicePromptEffect and probably more. I still need to check that every call site constructing these classes passes values the new parameter types accept. A test should check that invoking the lambda with a scope and continuation returns Unit.INSTANCE. It should also check that $messageState holds the cleared-cache message afterwards, and that launchSaveSettings receives the same scope, context and state instances in the same positions.